Several fragments hold values in throwaway locals that are used exactly once: a looked-up device only read for its name, an animation resource id, and a serialized id string. This adds noise to already long methods. Inline these single-use values so the code reads more directly, with behaviour left unchanged.

In FragmentMoreNotification, onCreate-style setup stores the result of DeviceInformation.getDeviceWithId in dev only to call getDeviceName once for labelView. In appendAlarms, resId holds AnimResources.layout_animation_fall_down only to pass it to AnimationUtils.loadLayoutAnimation. ListMessageFragment and SettingFragmentNotification repeat the same pattern with their animation ids, and ListMessageFragment keeps dIds just to hand array.toString() to getDeviceAlarms. I inline each of these at its single use. Evaluation order and arguments stay identical, so behaviour does not move.

One edge case: if getDeviceWithId can return null, the inlined call fails the same way the old dev.getDeviceName() did. Inlining neither adds nor removes that risk, so I leave it alone here. Nothing else references these locals. No new test is needed beyond confirming that the label text, the layout animations and the alarm request payload are unchanged.